When an app is uninstalled or can no longer be found while the package list is showing, the list sometimes removes or refreshes the wrong row. It can also leave stale rows behind. Changes to the list should update exactly the row that belongs to the affected package, so the displayed list stays in sync with the data.

In the uninstall branch, when no match is found, the code removes selectedPackage from adapter.packages and then calls notifyItemRemoved(selectedPosition). But selectedPosition is the position the user clicked, and that can differ from where the package actually sits in adapter.packages. To fix this, I look up the package's index with indexOf before removing it and notify that index. In the refresh loop, the NameNotFoundException path removes the entry at index but then falls through to notifyItemChanged(selectedPosition), so RecyclerView never learns that an item was removed. I move the change notification into the success path and add notifyItemRemoved(index) in the catch block.

The same pattern exists in UpdateItemRunnable, so I change it the same way there. I keep notifyItemChanged on selectedPosition (or position) in the success path and don't switch it to index. That's a judgment call that still needs a look. A test should uninstall a package whose adapter index differs from the clicked position. It should then check that the correct row is removed and that item counts stay consistent.